The location tab misbehaves after the activity is recreated, for example on rotation or after process death. The screen can break or show a stale fragment, and the progress bar stays on after the pharmacy response arrives. The restored content should show correctly, and the spinner should stop once the response comes in.

In `createFragment`, a new `LocationFragment` is built only when `fragManager.findFragmentByTag("location")` returns null. Otherwise the code trusts whatever `locationFragment` already holds. After a recreation, the child manager restores the old fragment under that tag, but this new `LocationMainFragment` instance never assigned its field. The `replace` call then gets an unset or wrong instance, probably a crash if the field is lateinit. I'll assign the field from the lookup instead, using a safe cast with a fresh `LocationFragment` as the fallback. That way the restored instance and the field always agree. The same pattern exists in `MoreFragment`, `PurchaseMainFragment` and `NotificationFragment`, and the pager setup in `HomeActivity` always builds new fragments, so I'm fixing them together.

Separately, the `operationId == 5` response branch never hides the progress bar. I'll call `parent.showProgressBar(false)` before checking `model`, so both the success path and the null-model path clear it. Tests should recreate the activity and reopen the location tab without failing. They should also check that the progress bar is hidden after an id 5 response, including when the model is null.